Several identifiers across the codebase are misspelled. Among them are the Room field `backgorund`, `screenrRect`, `setRightBoudnry`, and a capitalized local `CamGoalY`. Readers and anyone writing new room-rendering code trip over them. I want them spelled correctly and consistently everywhere, with the rendering behaviour unchanged.

In House, the draw loop tiles each room's background in 2-unit slices. When a slice would run past the room's right edge, it copies the texture into a new TextureRegion, trims its region width to the fraction bckgWidth/2, and draws it narrower. Otherwise it draws the full 2×4 tile. Both paths read `r.backgorund`, a misspelling declared on Room and assigned in its constructor. FallingLevel has the same loop with the same reads.

The fix is a plain rename of the field to `background`. I don't keep a deprecated alias, because that would leave two names for one texture. The declaration and every reader must change together or the build breaks. The remaining uses across the project still need a search to make sure none are missed. The other misspellings get the same treatment, including the camera method renamed to `setRightBoundry`, whose declaration needs updating too.

The trimming arithmetic and the draw arguments stay exactly as they are. No behaviour test is needed beyond a clean compile and a quick visual check that backgrounds still fill partial-width rooms correctly.